On the online skin detail screen, both the "already installed" check and the download request take the package name from the loaded widget info rather than the package the screen is showing. If that widget info is missing or doesn't match, the check or download breaks. Both should use the screen's package name.

The activity already keeps its own packageName field, but startDownload puts widgetInfo.packageName into the DownloadService intent under "packagename0". The click listener likewise passes activity.widgetInfo.packageName to LocalSkinDao.exists. These two steps therefore depend on widgetInfo being loaded and agreeing with the package the activity was opened for. If widgetInfo is still null, probably a NullPointerException follows. If it refers to another package, the duplicate check and the download are keyed to the wrong widget.

I'll have both places use the activity's packageName field. The listener is a separate class that reads fields straight off the activity, as it already does with skinItem and widgetInfo, so I'll drop private from packageName rather than add a getter. I still need to check how packageName is set and that it is non-null before the download button can be pressed. A test should show that the existence check and the "packagename0" extra both carry the activity's packageName, even when widgetInfo is absent.